The finish-order completion screen calls builder and Rx methods through short, unclear names such as p, g, n, i, v, q and t. Nobody can read them, and they probably don't line up with the real AlertDialog.Builder and RxJava APIs. The crew-choice toggle also builds its selection from the item's text resource rather than its text. The screen's dialog, feedback upload and choice toggling should use the standard, readable API calls, matching the related screens that are being fixed the same way.

Right now the keep-in-favorites confirmation sets up its AlertDialog.Builder with p, g, n and i, passing the title, message and yes/no string resources with their handlers. The feedback send chains v, q and t onto sendFeedback with Schedulers.io(), AndroidSchedulers.mainThread() and the success/error callbacks. From the arguments, these are clearly meant to be setTitle, setMessage, setPositiveButton and setNegativeButton, and subscribeOn, observeOn and subscribe. I'll use those names so the calls resolve against the real APIs and read plainly. That matches how CityOfferDialog, BalanceActivity and the other views are being updated. I'm renaming calls only, not restructuring them: the same resources, method references, schedulers and disposables.add tracking stay in place.

The crew-choice toggle is a bit different. It builds a fresh CrewSelection from item.getTextRes(), and the comment says lookup and removal in OrderManager depend on content equality. I'll build it from item.getText() instead. I take that to be the value the constructor and CrewSelection's equality expect, though getTextRes probably returns a resource id, and that deserves a check. The isChoiceSelected / removeSelectedChoice path stays as it is. A test should select an item, toggle it again, and confirm the choice is removed, which proves two separately built selections for the same item compare equal. Other call sites that build CrewSelection should probably get a look too, to make sure they all use the same source.